The screen-stack helper `bluelava.isEnabled(name)` actually reports whether a named screen is currently on the stack, so its name misleads readers and callers. The same goes for the timer calling `isDone()` on the top screen every tick. Rename these so each name says what it does, and keep behaviour unchanged.

Right now `isEnabled(name)` returns `stack.contains(screens.get(name))`, and its own comment already says "True while the named screen is open". "Enabled" suggests something different, like a toggle or availability, so `isOpen` describes it accurately. The timer in `startTimer` runs every 250 ms and calls `top().isDone()`, which reads like a query but is really used as a periodic tick. Renaming it to `tick()` and changing the comment to "four times a second" matches what actually happens. I'm renaming rather than adding aliases so no misleading names stay behind.

Every caller has to move together. That includes the reset helper in `Phone`, the `tetris` check in `GameThread`, and the screen test that checks `help` and `about` close after `returnToScreen("mainmenu")`. Every screen class that implements `isDone` probably needs renaming to `tick` as well, and I still need to check those. The tests should pin down that the open/closed semantics are unchanged.